The snapshot read-tracking branches in CallbackDispatcher cast to opaque types like X_2 and U_2 and touch fields named p, q, r and a method g. Nobody can tell what they do. The observer and recorded-read types should have descriptive names and members, so the invalidation logic can be read and maintained.

In the dispatcher's invoke, case 28 casts first to X_2 and appends a U_2 pairing the element with a dg.q_2 scope into observer.q. The else branch casts second to X_2. When the tracked set contains the element, it reads observer.p as a map from values to scopes, observer.r as the invalidated collection, and calls p.g(elem). From that usage, X_2 is a read observer: q is its list of reads, p is the scopes-by-value map, r is the invalidated set, and U_2 is a single read tied to a scope. I am renaming these in their own package: ReadObserver with reads, scopesByValue and invalidated, ScopedRead for the pair, and a plain get for lookup.

The renames only help if the declarations and every other call site in the project move with them, so those still need a look. Behaviour stays the same. The tracked-set check and the split between a single scope and a v.L_2 set remain as they are. A test should check that a tracked value invalidates its scopes and an untracked one leaves them alone.